Included layout bindings are wired back to their parent binding through a field named only `A`, so nobody reading the generated binding classes can tell what that assignment means. The back-reference field should carry a descriptive name, used consistently everywhere an include is linked to its parent.

In SelectAllBinding's constructor, the included CommonToolbarBinding from `bindings[1]` is null-checked, and only if it exists is it given `this` through its field `A`. The same pattern repeats across many binding classes, for toolbars, headers and icon includes alike. The field holds the containing binding, but the one-letter name hides that. Renaming it to `mContainingBinding` on ViewDataBinding makes each assignment self-explanatory. I'm choosing a direct field rename over adding a setter because every call site already writes the field directly, and a plain rename keeps behaviour identical.

The rename has to land in the field declaration and in every assignment and read at once. Otherwise the build breaks. Reads of `A` inside ViewDataBinding itself, and any other users, still need a look. The null guard stays as it is, because includes can be absent. A test should confirm that after inflating SelectAllBinding, the included toolbar's containing binding is the parent instance, and that nothing fails when the include is missing.